Several public view fields on the detail fragment's data binding class have names that do not say what the views do. The header container, the back image, the footer layout and a detail text view are exposed as screenFrame, avatarImage, optionsHeader and undoImage. Anyone working on the detail screen has to check the layout to learn which view is which, and it is easy to wire the wrong one. These fields should be named headerFrame, backImage, footerLayout and detailText, and each must still hold the same view it holds today.

Right now the FragmentDetailBinding constructor takes every view as a parameter and copies each into a public final field. Four of those fields have names that seem unrelated to the views' roles. The frame passed as frameLayout goes into screenFrame, the image passed as avatarImage goes into a field of the same name, the relative layout goes into optionsHeader, and a LatoTextView is called undoImage even though it is a text view. So the names send readers the wrong way. I want the fields to describe the views, probably a header frame, a back button, a footer and a detail label.

I am renaming only the fields and the assignments to them. The constructor's parameter list and parameter names stay as they are. The class comment warns that the subclass passes views by slot index in a fixed order, and that same-typed parameters can be swapped without a compile error. Changing parameter order or types could quietly bind a field to the wrong view, so the parameters, including avatarImage and undoImage, stay put. The comment's frameLayout mapping has to say headerFrame now, and the contentFrame and bottomOverlayLayout mappings stay the same.

The fields are public, so every caller still using screenFrame, avatarImage, optionsHeader or undoImage needs updating. The compiler will flag those, but I still need to check any reflective or generated access. A test should confirm that headerFrame is the exact object passed as frameLayout, backImage the one passed as avatarImage, footerLayout the relativeLayout and detailText the undoImage argument. It should also check that contentFrame and bottomOverlayLayout still point to frameLayout2 and frameLayout3.